The daily plan screen no longer builds against the current shared pieces it depends on. The base loading fragment now delivers request results through a differently named callback and offers different observer accessors. The profile config returns current weight as text, and the date calls here use unreadable single-letter names. Until this is fixed, results never reach the screen and the weight-share text cannot be formatted. The screen should again load its plan, upload photos, record weight and meal clock-ins, and still block weight and clock-ins for future dates, matching the sibling plan screens.

Right now DailyPlanFragment is written against an older contract. It overrides onDataParsed for request results. It hands requests getLoadObserver, plus getFailObserver where two observers are expected. It compares dates with LocalDate methods called b and c, and it subtracts a double from infoCfg.getCurrentWeight() directly. The sibling screens are moving to onParsed, to getFailSessionObserver2 and getLoadObserver2, and to readable date calls such as plusDays, isBefore, getMonthValue and getDayOfMonth. PlanDetailFragment and NutriSubFragment already make the same moves, so this fragment has to follow or it drifts out of step with LoadingFragment.

The most urgent part is the callback. If the base class now dispatches to onParsed, an onDataParsed method still marked @Override either fails to compile or is never called. Then the plan detail, the upload result and the clock-in responses never reach the views. Renaming it to onParsed keeps the existing body, including the early return when getActivity() is null. I am not changing the body, only where it is hooked in.

For the observers, every single-observer request moves to getFailSessionObserver2: DailyPlanDetailReq in reloadPlanDetail and both UploadImgReq2 calls. I could keep getLoadObserver where it still exists, but the other fragments settle on the session-aware failure observer for ordinary loads, and I want the same failure handling on every screen. The two-observer requests are AddCalClockReq and RecordPlanWeightReq. They become getFailSessionObserver2 first and getLoadObserver2 second. I still need to check their constructor order, so that the loading indicator and failure handling land in the right slots. Otherwise a failed weight save could leave a spinner stuck.

The date checks need care, because the single-letter names say nothing about direction. I read them from their context. On cv_weight, the weight dialog may only open for today or earlier, so the guard becomes "not date.isAfter(now)". Today stays allowed and any future day goes to the else branch. For meal clock-ins the toast says only today and earlier may be clocked, so the block fires when LocalDate.now().isBefore(mealItem.getDate()), which again leaves today allowed. PlanDetailFragment's range check uses the same isBefore reading, so the two screens stay consistent.

The share text builds three kg lines: current weight, today's progress and their difference, each to one decimal. Now that getCurrentWeight returns a String, I parse it with Double.parseDouble in both places it is used, and the format string and Locale.CHINA stay as they are. Parsing throws on a null or empty value. I should check whether the profile can hold an empty weight at this point, because a crash here would hit the share flow. Parsing once into a local would also avoid doing it twice.

For tests, I want to pin down a few things. onParsed runs and updates the views for a plan detail result. The weight dialog opens for today and for yesterday but not for tomorrow. A meal clock-in for tomorrow shows the toast, and one for today proceeds. The share text turns a current weight of "70.0" and progress 68.5 into a total of 1.5kg. Beyond this file, the other screens still calling startLoad, start or onDataParsed need the same treatment, and MainTabFragment's refresh action string has to match what the plan tab sends.